The unit class cannot tell which unit a pet belongs to or whether a unit is drawn inside a partner's two-seat look. Listings of a hero's hirelings can also still include hirelings whose hire time has run out. The wanted outcome is that pages showing units get correct ownership and refresh information, and that hireling lists show only hirelings still under hire.

Today a unit only reports whether it has an owner at all, by checking that `owner` is non-null. Callers that need the owning unit's id would have to reach into `owner` themselves and fall back to the unit's own id. I want a small accessor that returns `owner.id` when an owner exists and `this.id` otherwise, so a pet resolves to its master. I also want a predicate over bit 524288, which `Sprite.createConnector` sets when a unit is drawn inside a partner's two-seat look. Wrapping `hasBits(524288)` keeps that magic number in one place.

For hirelings, I'll walk `hero.equipment` and return early if it is null. Null slots get skipped. I only act on entries whose `type == 5`, cast them to `Hireling`, and remove those whose `expireTime` is at or before now. The `<=` means a hireling expiring exactly now is dropped. One thing still needs a look: whether `removeEquipment` changes the array I'm iterating over. If it does, I should iterate over a copy or count backwards instead. A test should cover an expired hireling, one that has not expired yet, a non-hireling item in the equipment, and a null equipment array.